Several split-expense screens keep their list adapters in fields named after a review screen, such as reviewAdapter. Query strings are held in variables called reviewList, and constructor parameters have names like recentPackageActivity. These names say nothing true about what the code does, and they make the screens harder to read and maintain. The names should describe what each screen actually shows, with no change in behaviour.

In SplitExpenseDetailsTakeFromOther the adapter field is called reviewAdapter, yet it holds a SplitExpenseDetailsTakeFromOtherAdapter. That adapter is created in onCreate, attached to recyclerView before getListOfMember runs, and given the list in onResponse through setListItem. The name was probably copied from a review screen and never fixed. The other list activities have the same problem: ListSplitExpenseYouTakeFromOther uses reviewAdapter, ListSplitExpenseYouGiveToOther uses reviewUGiveToOtherAdapter, and both keep their method query strings in reviewList. Compare_Month_Adapter takes a CompareMonthActivity argument called recentPackageActivity and stores the month in mName. I'll rename these to match what they hold. This screen gets detailsAdapter, which tells it apart from the list screens. The two list activities both get splitExpenseAdapter, and their query variables become query. In Compare_Month_Adapter the parameter becomes compareMonthActivity and the field becomes month. That parameter isn't kept anyway, so the new name is only for reading.

These are pure renames. The field is a lateinit var and could in principle be reached from outside, so I still need to search the project for any other code that uses reviewAdapter or mName. A view binding or synthetic import with the same name could also clash with a new name, so I'll check that too. Nothing about behaviour should change. A test would only have to confirm that the project still compiles, and that each screen still attaches its adapter and fills it when the response arrives.